In the category screen, the layout-parameter values set in code are bare numbers like -1 and -2, so it is hard to see at a glance that they mean fill the parent or wrap the content. The code should state these sizes in named, self-explanatory terms so that maintainers can follow it more easily. Layout behaviour must not change.

In KategorieActivity, each table row gets TableLayout.LayoutParams(-1, 0, .25f), and the header text uses RelativeLayout.LayoutParams(-2, -2) with a RIGHT_OF rule pointing at the image view. Those negative numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants instead changes nothing at runtime and removes guesswork for the reader. I leave the 0 height with weight .25f as it is, because it is a real size, not a sentinel, and the comment above it already explains it. I use the ViewGroup names rather than the FILL_PARENT alias because MATCH_PARENT is the current name.

This file needs ViewGroup to be imported. I still have to check that, and add the import if it is missing. The same cleanup goes into the other activities, where raw 0 background colours become Color.TRANSPARENT. No test is needed beyond checking by eye that the rows and header text are laid out exactly as before.